Removing the first track from a playlist should leave the remaining tracks in their original order, with the next track selected. A track and its downloaded copy, which differ only in stream URL, should also count as the same track, including in sets.

Two playlist and track behaviours need pinning down in the player tests. First, after MyPlaylist.remove(0) on a three-track list, the selected track should be "Song 1", and selectNext(true) should move on to "Song 2". If removal reorders the remaining entries or leaves the selection on a stale index, these steps break. I still need to check how MyPlaylist keeps its order and selected index when an entry is dropped. Second, a track whose stream URL points at a saved file is probably treated today as a different track from the one it came from.

I want Track equality to rest on the track's identity, not its stream URL. hashCode has to agree with equals, so I check both assertEquals and the size of a HashSet holding both objects. The Track and MyPlaylist sources probably need matching fixes, and I will look at them alongside these tests.